The bottom-menu data's divider flag is named `isSplit`. That name could mean a split menu or split content rather than a separator line. Every menu controller that builds its default item map should say `isSplitLine` instead, so the divider entries read plainly. No menu should gain, lose or reorder an entry.

Today `StickerBottomMenuController` fills `defaultMenuItemMap` with real items plus placeholder entries built as `BottomMenuCommonData(-1, -1, isSplit = ...)`. Keys -100, -99 and -98 pass `isSplit = true`, and -200 passes false. The Grid, StickerGroup, Main, Subtitle and Root controllers use the same pattern. I want the divider flag named `isSplitLine` on `BottomMenuCommonData`. Because every caller passes it as a named argument, each call site has to switch in the same step or it stops compiling. The names outside this file still need a sweep, including any read of the property in rendering code.

I am keeping the keys and values exactly as they are. The three true entries must stay on distinct keys -100, -99 and -98, because a repeated key would overwrite the earlier divider. The -200 entry must stay false. The nearby comments still say "isSplit", so they will read slightly stale after the rename. In `RootBottomMenuController` I am also moving `EndSplitObserver` onto `kotlin.properties.ObservableProperty` with `afterChange`, replacing the unclear `wq.c` base and its `b` override. A test should check that the sticker map has split-line entries at -100, -99 and -98 and a non-split -1/-1 entry at -200.